A parsed RWF message misbehaves in several places. Clearing a message built from a batch request throws a NullPointerException, because some of its buffers were never created. Marking a message as not bundled has no effect: it always stays bundled, so its reader is never returned to the pool. Allowing service ID zero acts on the message's own attribute info and ignores the one passed in. When re-encoding shrinks the attribute info, the message header length is not updated, which leaves a corrupt length in the output. All four should behave correctly.

The clearing routine already checks `_permExpBuffer`, `_groupIdBuffer` and `_extendedHeaderBuffer` for null. It calls `clear()` directly on `_attribBuffer`, `_msgBuffer`, `_headerBuffer`, `_attribInfoBuffer`, `_origAttribInfoBuffer` and `_payloadBuffer`. The comment just above the `_permExpBuffer` check already says that `initFromBatchReq` can leave buffers null, so a batch-initialised message probably fails on its first unchecked call. I'll give every buffer the same null check the others already have. `_attribBuffer` is cleared twice. I'll keep both calls, each guarded, so the behaviour does not change.

`messageIsBundled(boolean bol)` ignores its argument and sets `_bBundle = true`. The clearing code only releases an owned reader back to the decoder's pool when `!_bBundle`. That means once a message has passed through this setter, it never gives its reader back. Assigning `bol` fixes this. Any caller that passes false will now get the pooling path, which is what it intended.

`allowServiceIDZero` takes an `airo` parameter but calls `addZeroServiceId` on the field `_airo`. The method next to it, `overwriteServiceId`, takes the same parameter type, which suggests both are meant to act on the argument. I'll use the parameter.

In the re-encode path, the header's unsigned short length is rewritten only when `lengthToIncrement > 0`. The attribute-info length is written with `lengthToIncrement` added in either direction. So when the attribute info shrinks, the message header keeps its old, too-large length. The rewrite reads the original value from `_rwfData` at offset 0 and adds the delta, so the same expression works for a negative delta. The condition just needs to be `!= 0`. I'll also fix the comment that claims only growth matters.

Tests should cover several cases. Clearing a batch-initialised message should not throw. After `messageIsBundled(false)` and a clear, the reader should be pooled. `allowServiceIDZero` should change the supplied attribute info and leave the message's own alone. A re-encode that shrinks the attribute info, for example by replacing a long service id encoding with a shorter one, should give a header length that matches the actual output.